Opening an entry in the collection list should show that album's, folder's or artist's songs, sorted by title, so the user can choose one to play. Right now it goes to a different screen, which does not offer that choice.

Right now, when an entry is chosen, `TrackListView` takes the `Album` at `getIndex()` from `musicList` and pushes a `PlayerScreen` built from the context and that album through `manager.showView`. I want that step to open the new song list for the entry instead. That screen takes the same context-and-album pair, so it drops in where `PlayerScreen` was, and `showView` with `return true` stays as is. The new screen already works out which songs to show from `album.type`: by album for type 1, by path prefix for folders (type 3), and by artist otherwise. So `TrackListView` does not need to branch on type. The class javadoc's `@see` should point at the new screen too.

The `Album` model now lives in `app.model`, and the new screen imports it from there, so this file's import has to move from `app.entity` as well. Any other users of `app.entity.Album` or `PlayerScreen` still need a look. A test should check that choosing an entry pushes the song screen, that its title is `album.name`, and that it lists the songs that match the entry's type.